When the road paver finishes one road job and looks for the next, it searches around its own position. A short job that comes right after the finished one, such as a 2 m stretch between two longer ones, gets skipped and the paver picks a farther job. Chained jobs should be paved in order along the route, with the short one done next.

In auto mode, once idle, the paver calls findWork every 10 ticks with position() and ROAD_REACH. The machine's centre sits ahead of the screed, the table that lays the road at the back. After a job ends, a short next job can lie behind the centre, while the start of the following long job is just as near or nearer. So the search from the centre can pick the wrong job. I'll search from the screed point instead. That point is position() offset by SCREED_BEHIND backwards along the yaw, using sin(yr) and -cos(yr), so it falls where the next job should start. The yaw in radians is then computed once, earlier than before, and the split-direction logic, which already uses yr, reuses it instead of computing it again.

The test chains three jobs of 30 m, 2 m and 28 m. It should check that the 2 m "Route posée" message comes after the 30 m one, and that asphalt is laid all along. It should also count the extra row of 9 blocks relaid at each of the two junctions.